The doc comments on HistoryDao do not describe the contract we want. getHistory should be documented as sorting by numeric value of number, with null numbers last and ties broken by text and then id. insert should be documented as silently keeping the stored row on a conflict. The trim should be documented as keeping 150 rows. Other comments name the wrong collector and the wrong ad field. Callers rely on these comments, so they need to state the intended behaviour clearly.

Right now getHistory's comment says it returns the 100 newest rows, newest first, which matches its query: ORDER BY _id DESC LIMIT 100. insert says a duplicate id aborts, matching OnConflictStrategy.ABORT. trimHistory says it keeps the 100 highest ids, matching its subquery. I am rewriting these comments to state the intended contract. getHistory sorts by "number + 0" so "2" comes before "10", text with no leading digits counts as 0, ties fall back to text order and then id, and null numbers go last. insert drops the new row on a key or unique-constraint conflict, with no error. The trim keeps the 150 rows with the smallest id.

Once the comments are rewritten, they no longer match the code under them. The @Insert annotation still says ABORT. Both queries still order by _id DESC with LIMIT 100. Those annotations and queries need a look so that code and comments agree, and the transaction wrappers probably do too. On deleteInsertTransact I am adding a note: the delete by number and type runs first, so an earlier row with the same number and type cannot make an IGNORE insert drop the item. The insert-and-trim comment should name observeItems as the collector. I still need to confirm that this name exists. In customAds, the inline comment should say showTitle decides visibility, not onOff. I need to check the body to confirm which field it compares to "1".

Tests should pin down the documented behaviour. They should check the ordering "2", "2a", "10", with nulls last and non-numeric text counted as 0. They should check that a conflicting insert keeps the stored row without throwing. They should check that the trim leaves exactly 150 rows with the smallest ids. They should also check that deleteInsertTransact replaces a same-number, same-type row.